The photo picker scans the device's images on a background thread. While scanning, that thread writes directly into the activity's folder map and folder-name list. The UI thread reads the same collections, so the folder list dialog can see half-built data. It can also show folders in a different order from the newest-first scan, or fail to reflect folders found after it was set up. I want the scan to hand over a complete, ordered set of folders. The activity's collections and the folder chooser should only update on the main thread once scanning is finished.

Right now the scanning Runnable queries MediaStore and walks the cursor. For each image it checks `mImageFolders.containsKey(dirName)`, and when a folder is new it puts an `ImageFolder` into `mImageFolders` and appends `dirName` to `mFolderName`. Those are activity fields shared with the UI thread. When the cursor is done, it sends an empty message, and the handler only calls `data2View()`. Nothing synchronizes the mutation with UI reads. Also, the folder dialog's adapter is probably built from those collections before they are filled, so it can render stale or partial state.

My plan is to have the background thread build its own local map and pass it as the message payload. I'll use a `LinkedHashMap`, because the comment says the query is newest first, so `mFolderName` should follow that order. Insertion order in the map is exactly the order folders are first seen, which means the name list can come straight from `keySet()` instead of keeping a second list in sync on the worker thread. I'll send it with `obtainMessage(handlerMessage, folders)`. The handler casts `msg.obj` back, which needs an unchecked-cast suppression. It then calls a new method that merges into `mImageFolders` and `mFolderName` on the main thread before `data2View()` runs.

That method also gives `pictureDialog.getListView()` a fresh `CheckFolderListAdapter`, so the chooser shows the scanned folders. I considered wrapping the existing fields in synchronized collections, but that still exposes partial results and doesn't fix the adapter refresh. I still need to check whether the dialog or its list view exists by the time the message arrives. I also need to check whether `data2View()` or the helper that picks the folder with the most images relies on the fields being filled, since they now fill slightly later.

One edge case is a null or empty cursor. If the message is never sent, nothing gets published. If a scan ran twice, `putAll`/`addAll` would duplicate names in `mFolderName`, so that's worth keeping in mind. A test should check that after the message is handled, `mFolderName` lists folders in first-seen order with no duplicates, and that each `ImageFolder` holds all of its paths.